The page-index parameter in LoopPagerAdapter and in the ItemProvider interface is called actPos, a cryptic name. Implementers of ItemProvider cannot easily tell that it is the folded item index and not the raw pager position. Rename it for clarity, with no change in behaviour.

In instantiateItem the adapter takes the ViewPager position and, when realCount is above zero, folds it with position % realCount. It then hands that value to itemProvider.instantiateItem as actPos. The name hides the one fact an ItemProvider implementer needs: the value is already in the range 0 to realCount-1, so it can index the data directly. I'll rename the local variable and the interface parameter to itemIndex. In Java, parameter names in an interface don't bind implementations, so existing providers still compile. Their own parameter names are worth a look anyway, so they read the same way.

While I'm here, getCount copies realCount into a local count that adds nothing, so I'll read realCount directly. The logic stays the same: Integer.MAX_VALUE when looping and more than one item, otherwise realCount. Because nothing changes in behaviour, existing tests only need to keep passing. That covers position folding, such as 7 with 3 items giving 1, and the zero-count guard.